In the list of promotion (conform) items, a row sometimes loses sections it should show. When an item has no free-freight offer, no instant discount, no voucher gift or no gift list, its section is hidden. But if that row is later reused for an item that does have the offer, the section stays hidden, so users miss free shipping, discount, voucher or gift information as they scroll. Each row should show exactly the sections its own item qualifies for, whatever the previous item bound to that row displayed.

Right now the convert method of GoodsConformAdapter only ever hides the sections. When isFreeFreight is 0 it hides ll_free_freight_ind_container. When conformPrice is not positive it hides ll_instant_discount_ind_container. When templateId is not positive it hides ll_present_voucher_ind_container. In the opposite cases it only sets the description text and never makes the container visible. The gift block does the same. When giftVoList has entries it fetches ll_conform_gift_list and builds the ConformGiftAdapter, but it never shows ll_gift_ind_container. Its else branch probably hides that container, and I still need to check that. Because RecyclerView reuses view holders, a row that once bound an item without an offer keeps the section GONE for every later item. The comment above these checks even admits that recycled rows keep whatever visibility an earlier item left.

The fix is to make every branch decide visibility both ways. I considered resetting all four containers to visible at the top of convert and letting the existing branches hide them. That works, but it splits one decision across two places. Instead I call setGone(id, true) in each positive branch and chain the existing setText or getView onto it, since BaseViewHolder's setters return the holder. In BaseViewHolder, setGone(id, true) means visible, which reads backwards, so I check each call carefully. I also update the comment so it states the new rule: every section is shown or hidden on every bind.

Edge cases include the shared limitAmount used by three sections and an empty giftVoList, which must count as no gifts just like null does. The substring(0, 10) calls on startTime and endTime stay as they are. A test should bind an item with no offers and then an item with all four offers to the same holder, and check that all four containers end up visible. Binding in the reverse order should leave all four hidden.